The consumer lookup helpers, such as doGetConsumerDetailsByMobileNoForSelf, each take a CustomerRepository as their first argument and then reach through it for every collaborator. That makes call sites awkward and clutters the bodies with `repository.` prefixes. These helpers should be callable directly on a CustomerRepository, keep their names and behaviour, and read as though they belong to it.

Today doGetConsumerDetailsByMobileNoForSelf is a top-level suspend function that takes a `repository: CustomerRepository` plus an optional `mobile`. Every piece of work goes through that parameter: `repository.buildDeviceInfoJson()`, `repository.userMobile` as the fallback when `mobile` is empty, `repository.networkApi.getConsumerDataByMobileV2`, and `repository.gson` for the round-trip conversion and for `BaseRepository.parseErrorMessage`. I want to make it an extension on CustomerRepository so the receiver supplies those members implicitly. I prefer this to moving the function into the repository class. The lookups stay in their own files, and the sibling helpers get the same treatment (doGetConsumerDetailsByMobileNo, doGetCustomerAndDistributorDetails, doGetCustomerProfileFromMobileNumber, and the lubes registration that leaves its LPGRepository wrapper), so the style stays consistent.

Behaviour has to stay the same. The `mobile.ifEmpty { userMobile }` fallback, the V2 endpoint, the ServerError and ResourceError split, and the Gson conversion with a TypeToken all stay as they are. One edge case is name resolution. Inside the extension, bare `gson`, `userMobile` and `networkApi` must resolve to CustomerRepository members, and those members must be accessible to an extension, which probably needs a check. Every caller that passes the repository positionally needs updating to receiver syntax. A test should pin down that an empty mobile sends the stored user mobile under "mobile_No", and that a non-successful response yields ServerError.